The event list view no longer matches how the approval status, its title and the adjustment's partial flag are now exposed. Calls that still use the old forms probably stop the module from building. The view should use the current accessors and behave exactly as before: it still appends the localized pending label to clockings, absences and adjustments, and it still shows the time range for partial adjustments.

Today the view reads `clocking.status!!.title`, `absence.status!!.title` and `adjustment.status`, and it calls `adjustment.isPartial()` as a function. The model side is probably being reshaped so that an approval status gives its string resource through `getTitle()`, an adjustment gives its status through `getStatus()`, and `isPartial` becomes a plain property. Other views are moving the same way, for example `BuildFlavor.isAllHours()` and `SystemSettingsRepository.getSystemSettings()`. So my job is to update each call site to the form that now exists. I will not add adapter properties or extension shims to keep the old syntax alive, because those would sit next to the real accessors and blur which form is current. The `!!` guard stays valid: `isPending` is true only when the status equals `ApprovalStatus.Pending`, so it is not null at that point, and the comment explaining this still holds.

Nothing about behavior should change. The pending suffix still wraps the localized title in parentheses and is empty otherwise, and the partial text still joins `partialTimeFrom` and the end time with the lower-font am/pm formatting. A test should pin down three things. A pending clocking, absence or adjustment gets the parenthesized title. A non-pending one gets no suffix. A partial adjustment renders its time range, while a non-partial one renders nothing extra. Other callers of these accessors still need a look.